The dismiss callback that the wallpaper dialog and the icon customization screen share is named PurchaseState, a generic name that says nothing about which flow owns it. It should be renamed so its owner is clear, with no change in behaviour.

Today SetWallpaperDialog keeps a public field, callback, typed as recent.apps.PurchaseState. Its javadoc says this field carries the worker and the activity used to restore the orientation on dismiss. In onDismiss, if the callback is set and the dialog's dismissed flag is not set, the dialog casts the callback's worker to EglWallpaperWorker and goes on from there. IconCustomizationFragment builds the object from worker, newsFeedContract and activity. The generic name hides the fact that this object belongs to the icon customization path, so I am renaming the type to IconPurchaseState.

I prefer a clean rename over keeping the old name with a comment. I also prefer it over adding a subclass, because Java has no alias and a subclass would leave two types in circulation. The class in recent.apps has to be renamed as well, and every import and use has to follow. That covers this dialog, IconCustomizationFragment, and probably other callers that I still need to find. I am keeping the field name callback and the local purchaseState unchanged so the edit stays minimal. Beyond a clean build, a test should confirm that dismissing the dialog still restores the saved orientation when dismissed is false.